When renaming a Grok conversation in the remote agent picker fails, nothing tells the user. The Save action silently drops the error. It should show the same "Couldn't refresh conversations" notice that a failed Cursor update already shows, so the user knows to retry.

In `RemoteAgentPicker`, the notice appears when `state.refreshFailed || mutationFailed.value` is true. The comment says only the Cursor submit path sets `mutationFailed`. The Grok rename dialog's Save button clears `renaming` and launches `mutation { renameGrokRow(...) }`, but it throws away the result. A failed Grok rename therefore never reaches the flag, and the user sees no feedback. Judging from the Cursor path, `mutation` probably returns a `Result`, so the fix is to assign `mutationFailed.value` from `.isFailure`, the same way Cursor submit does. That reuses the single shared notice instead of adding a Grok-specific error state or a separate message.

Assigning the flag rather than only ever setting it means a successful rename clears a stale failure. That matches how I expect the Cursor path to behave, but I still need to check that.

I'll update the comment so it names both the Cursor and Grok paths.

A test should confirm two things: a failing `renameGrokRow` makes the notice appear, and a later successful rename hides it.